Several public setters and helpers in the Pangle adapter classes carry an unclear "$pangleadapter_release" suffix, such as setInterstitialAdAvailability$pangleadapter_release and setBannerAd$pangleadapter_release. That makes call sites awkward to read and to call from Java. They should have plain names, like setInterstitialAd or isCoppaChildUser, and keep the same behaviour.

In the interstitial listener, the load-failure path takes the adapter from its weak reference and, if it is still there, marks the interstitial as unavailable. The success path stores the loaded PAGInterstitialAd and then marks it available, each behind its own null check. All three calls go through methods whose names end in "$pangleadapter_release". The dollar-sign suffix is unclear, so I am dropping it from the declarations. PangleInterstitialAdapter's two setters, PangleBannerAdapter's setBannerAd, and PangleAdapter's isCoppaChildUser and collectBiddingData all take plain names. Every caller then has to follow: this listener, PangleBannerListener, and the COPPA check and bidding-data path in PangleBannerAdapter.

I am not adding forwarding aliases under the old names. These are final members on final classes inside the adapter, so keeping both names would only leave the clutter in place. Only the names change. The null checks, the 20001 no-fill mapping and the order of storing the ad before setting availability stay as they are. Other callers probably exist in files I have not updated yet, such as the rewarded adapter, so I still need to look for any remaining suffixed references. A test should show that a load success stores the ad and sets availability to true, and that a failure sets it to false.